The fields of the all-item-clear service use an "l" prefix (such as lObjFrenzyDatabase, lObjBeaconManager, lObjPackageManager and lObjNotification). Elsewhere that prefix marks local variables, and the class also has a real local, lObjPendingIntent, with the same prefix. So a reader cannot tell fields from locals: reading onCreate, the ranging callbacks or generateNotification, it is easy to think a value is gone after the method returns when it is really shared service state. The service's own fields should follow the member naming convention, and behaviour should stay exactly the same.

The service keeps its state in fields: the FrenzyDatabase it opens to clear and reload offers, the BeaconManager it configures and connects, the PackageManager it uses for the BLE feature check, and the Notification built in generateNotification and posted later with the fixed notificationID. All of them use the "l" prefix, which is the local-variable prefix. generateNotification also has a true local, lObjPendingIntent, with that same prefix. Side by side, the field and the local look alike even though one lasts for the life of the service and the other only for one call.

This confusion has real weight here. The notify call depends on mObjNotification, as it will be called, having been set earlier by generateNotification. The comment there already warns that the method must have run first. A reader who takes lObjNotification for a local could miss that ordering dependency completely. In the same way, onDestroy calls disconnect on the beacon manager that onCreate set up. That link only makes sense if you see it is a field. Renaming the four "l" fields to the "m" member prefix fixes this without changing any behaviour.

I am renaming only the fields that carry the wrong prefix: the database, beacon manager, package manager and notification. preferences, notificationManager and notificationID have no misleading prefix, so I leave them alone. Normalising every field name in the class would be a wider change with no bearing on the complaint. lObjPendingIntent stays as it is, because it really is a local and its prefix is correct. Leaving it unchanged is part of the point: after the rename, "l" inside this class marks locals only.

Every use has to change together. That includes the uses inside the anonymous ServiceReadyCallback, which null-checks and then starts ranging on the beacon manager, and the setRangingListener call. It also covers the open, deleteAllOffers, insertAllOfferDetail and close sequence on the database; the hasSystemFeature check; the disconnect in onDestroy; and the build and notify of the notification. The three renamed managers are private, so the compiler will catch any use I miss in this class. lObjNotification is different. It has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or assigns it before I rename it. I also need to confirm that no local or parameter named like the new m-prefixed names would shadow a field inside these methods or the inner classes.

onCreate still sets the database, preferences and package manager fields to null and then assigns them. The scan periods stay at 5 seconds of scanning and 30 000 ms of waiting. The offers table is still emptied, and refilled only when LaunchingActivity.mListOfferDataBusinessObject is non-null. onDestroy still disconnects without a null check. Existing quirks, like assigning null just before a real value, are outside this cleanup, and I am not touching them.

For verification, the key point is that behaviour is identical. A clean compile of the project confirms that every reference was updated, including any package-level access to the notification field. If there is a service-level test, it should show three things. First, the service starts and stops without errors. Second, the offers table ends up cleared and then repopulated when the offer list is present. Third, posting the notification after generateNotification still uses the same single notification ID, so repeated discoveries replace each other instead of stacking.